An emphasis rotate to a partial angle, such as a quarter turn, does not stay where it ended up. In the default direction the target turns one way and then jumps to the mirror-image angle on its final frame. Only the mirrored direction rests correctly. The target should come to rest at the angle it actually turned to, in both directions, and a full turn should still end upright.

In the rotate timer's tick, the ReverseDirection branch raises theta by 5 until it reaches totheta and then sets theta to resetTheta. That branch is correct. The default branch lowers theta by 5 until it reaches -totheta, but then it also sets theta to resetTheta, which is positive. For 360 this does no visible harm, because a full turn is upright either way, so the existing full-turn test passes. For 90 the final frame flips to +90 and the target lands opposite to where it turned. I want the default branch to stop at -resetTheta. I am keeping totheta and resetTheta both set to to_theta in playEmpahsis and fixing only the sign at the stop, and I will update the comments there and in the timer to say the rest angle is -to_theta, or to_theta when mirrored.

I am extending the rotate test to cover a 90-degree emphasis in both directions. For the mirrored case I call playOut(true) first: ROTATE has no Out, so that call only gets logged, but it sets the direction. In each case the test waits until the frame is square and the mark has left the top-left. It then waits a few more ticks and asserts the mark rests bottom-left when not mirrored and top-right when mirrored.